The coupon list has two bugs. Tapping a coupon's use-time area or its marquee can report the wrong item if rows were inserted or removed without the tapped row being rebound, so the wrong coupon gets used. In Chinese, a coupon with no card rule shows the literal word "null" after the delivery text. Taps should always resolve to the item the user sees, and a missing rule should display nothing.

In `onBindViewHolder` the click handlers for `cl_use_time_layout` and the `SuperCouponMarqueeView` capture the `position` parameter and pass it to `useCouponBlock`. That value is frozen at bind time. When the list shifts through partial notifications, an existing row can move without a rebind, and its handlers keep pointing at the old index. I'll read `holder.adapterPosition` inside each listener instead, so the index is resolved when the user taps. That call can return `RecyclerView.NO_POSITION` while a row is being removed or while layout is pending, so I skip the callback in that case rather than pass -1 to callers. Calling `notifyDataSetChanged` on every update would also avoid stale indices, but it is heavier and depends on every caller getting it right.

In the Chinese branch the rule text is built as `deliveryDesc + card?.ruleString`. Kotlin's string concatenation turns a null into the text "null". I'll fall back to an empty string so only the delivery text shows. A test should insert an item above a bound row, then fire its click and check that the reported index is the new one. It should also bind a coupon with a null card or rule under Chinese and check the exact text.